The path-based public-key encrypt and decrypt methods in SimpleSecurity can destroy a user's file. They delete the original file before the transformation runs, so if encrypt or decrypt fails and returns nothing, the original contents are gone and nothing replaces them. The input stream is also left open when reading throws partway through. The wanted behaviour is that a failed encryption or decryption leaves the file exactly as it was on disk, and that the input stream is always released. Silent data loss on a failed operation is unacceptable.

Right now both path-based methods open a FileInputStream into a local declared inside the try. They read everything that available() reports into a buffer and close the stream. Then they call file.delete(), and only after that do they call the byte-array encrypt or decrypt. Presumably those helpers can return null on failure. If one does, the original file is already gone and fOutputStream.write would probably be handed null, so the data is lost. Separately, if available() or read throws, the close call never runs, and the finally block can't reach a variable scoped inside the try.

The fix is mostly about ordering. I run the transformation first and check the result for null. On null I return immediately, before the file is deleted and before any output stream exists. Only when I have a real result do I delete the file and write a new one at the same path. I could instead write to a temporary file and rename it over the original, which would also guard against a failed write. But that adds more machinery, and the existing comment describes a delete-then-recreate flow, so I keep that flow and fix only the failure that the current ordering allows. For the stream, I hoist fInputStream to a nullable local before the try and close it in the finally, the same way fOutputStream is already handled. That means close can be called twice on the success path, which FileInputStream tolerates. The early return still passes through finally, so both streams are handled there.

Both encrypt and decrypt have the same shape, so they need the identical change. Tests should cover three cases. First, when the byte-array helper fails, the file's bytes stay unchanged. Second, a normal round trip of encrypt then decrypt restores the original content. Third, an empty file is left alone, because the available() > 0 guard skips it.